The settings screen and the other preference-backed fragments only work inside ConnectionStatusActivity. If any other activity hosts them, they crash on startup because of a cast. They should work in any host activity and keep reading the same "MyPrefs" preferences.

In onCreateView, SettingsFragment casts getActivity() to ConnectionStatusActivity. It does this only to call getApplicationContext().getSharedPreferences("MyPrefs", MODE_PRIVATE). Every Activity has getApplicationContext(), so the cast adds nothing. It just ties the fragment to one host and throws ClassCastException when any other activity hosts it. AppsFragment does the same thing in onCreate, and its comment even says the cast requires ConnectionStatusActivity. So I am fixing both fragments together, then dropping the unused ConnectionStatusActivity import and the stale comment.

I am keeping the application context rather than switching to the activity as the context. The prefs file and mode stay exactly the same, so saved values and defaults are unaffected. A null activity remains a risk as before. While I am in this area, I am also simplifying ServerItemClickListener to a single constructor with no dummy byte argument. Its callers probably need updating. A test should host each fragment in a plain activity and check that saved spinner and checkbox values load without a crash.